In the work order detail screen, the count of attached pictures goes wrong after a user adds more pictures to ones already picked. For example, adding one to two existing pictures records a count of 1 while three are held. The count should always match the pictures actually attached, so later picking and limits behave correctly.

In onActivityResult, the picker result is appended to imgList with addAll and the adapter is refreshed. Then mCurrentPic is set to path.size(), which is only the size of the latest selection. Every other place seems to treat mCurrentPic as the number of pictures held. deletePic, for instance, sets it to imgList.size() after removing an item. So after a second selection the count falls below the real list size. Any remaining-slots limit passed to the picker is probably computed from mCurrentPic, and that would let the user go over the maximum. That use still needs a check.

The fix is to set mCurrentPic to imgList.size() after the append, the same way deletePic does. I won't try adding path.size() to the old value, because deriving the count from the list can't drift. I also update the comment in deletePic, which currently notes that it differs from onActivityResult. A test should pick two pictures, then one more, and expect a count of 3. It should also delete one and expect 2.